Several dialogs, including the wizard dialog, set their close behaviour with a bare magic number (2) in setDefaultCloseOperation. Readers need a comment to know what it means. Use the named Swing constant instead so the intent is clear from the code, with the behaviour unchanged.

WizardDialog calls setDefaultCloseOperation(2), and a comment next to it has to explain that 2 disposes the dialog when it is closed through the window system. The same literal appears in the species/sex dialog, AboutDialog and MatchSetupDialog, which is a JInternalFrame. Its comment says 2 is DISPOSE_ON_CLOSE. A bare integer is easy to misread and hides the intent, so I'll use WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import in each file. JDialog already exposes the constant through inheritance, so a shorter form would work there. I'll still write WindowConstants explicitly so all four files read the same way, including the internal frame.

The value is still 2, so behaviour stays identical: WizardDialog remains modal and disposes on close. No test needs to change. A quick check of the default close operation after construction would pin down that DISPOSE_ON_CLOSE is still set. The existing comments can stay, though they now repeat what the code says.